The background unzip service has its own copy of the per-entry extraction code: resolving the output file, rejecting entries that would land outside the maps folder, creating directories and copying bytes. The shared unzip helper already does the same work. Two copies will drift apart, and a fix made in one may never reach the other. The service should extract each entry the same way the helper does, from one place, with no change in the results it produces.

Today `unzip` in the service opens the `ZipFile` and walks its entries, recording each name in `entryName`. For each entry it resolves a `File` under `zip.getParentFile()`. It throws an `IOException` if the entry's canonical path does not start with the output dir's canonical path plus a separator. Directory entries are created with `mkdirs`. For file entries it creates the parent directories, then copies the bytes through buffered streams with `IOUtils.copy`. `UnZipHelper` already has `unzipEntry(ZipFile, ZipEntry, String outputDir)`, which handles directories through `resolveEntryFile`. It is private, so I will make it public and call it from the loop with `zip.getParent()`. That lets me drop the IOUtils, buffered-stream and FileOutputStream imports.

I am keeping the loop in the service and calling the helper once per entry, rather than using any whole-archive method the helper may have. The service sets `entryName` before each entry, probably so it can report which entry failed, and a per-entry call keeps that. The outer `try/finally` that closes the `ZipFile` also stays. I still need to check that `resolveEntryFile` rejects an entry like "../x" with an `IOException`, as the removed check did. I also need to confirm that the helper creates missing parent directories for file entries and closes its streams. A test should unzip an archive with nested directories, an explicit directory entry and a file, and check that everything lands next to the zip. It should also check that an entry such as "../x" ends in an `IOException` and not a file outside that folder.